The navigation content for the activation and settings destinations still refers to the old navigation action class and the old account view model types, which have since been moved and renamed alongside the wider activation rework. This file now points at types the rest of the project no longer uses, so the build breaks and these screens cannot open. I want the request screens, the account list screen and the single-account screen to use the current types, with behaviour unchanged: same navigation on the primary and secondary actions, same empty first frame, and the same handling of a missing account id.

Today `NavDestinationContent` builds a remembered argument action in two places. In one place it constructs `NavArgsAction(3, navController, entry)`. In the other it constructs `NavArgsAction(4, navController, callbackUri)`. Each is cached through `composer.K()` and `composer.g0`, and rebuilt only when `composer.h` reports that a captured value has changed. Two other destinations get their view model through `ed.a_2.c0`, keyed by a class literal, with the owner, its factory and its creation extras. The first uses `AccountsViewModel` and the second uses `AccountViewModel`. The project is moving these types: the neighbouring scan route is also swapping `ActivationSession` for `app.activation3.ActivationViewModel` and renaming its helper calls. This file is left pointing at the old names.

The fix is to retarget the references rather than change any logic. The action becomes `app.navigation.ActionHandler`, with the same integer tags and the same captured arguments. The account-list destination resolves `app.activation.ui2.DeviceNameViewModel`. The destination that reads "accountId" resolves `app.activation.ui2.QrAnalyzerFactory`. That last name is unclear for a view model, so I still need to confirm it really is the type meant for that screen and not a mix-up. I could keep thin shim classes under the old names and forward to the new ones. But that would leave two types for one thing, and the view model store keys on the class, so a shim would create a separate instance. Replacing the references directly keeps one source of truth.

The edge cases come from the lookup and the tags. The class literal passed to `cd.w_2.a.b` must match the cast on the result, or the cast fails at runtime. That holds as long as I change both together in each destination. The owner's default factory has to know how to build the new types, which I need to check. The tags 3 and 4 only keep their meaning if `ActionHandler` dispatches on them the same way `NavArgsAction` did, so I have to read its switch before trusting the carry-over.

Further down, each destination uses members of its view model. The list screen collects accounts as a result wrapper that starts from an empty collection. The single-account screen loads by an id that may be null, whether the bundle is missing or the key is missing. Those calls must exist with the same shapes on `DeviceNameViewModel` and `QrAnalyzerFactory`. They probably do, but it still needs a look, along with any other call sites that reference the old names.

A test should open each of the four destinations. It should check that the primary and secondary actions on both request screens navigate exactly as before for tags 3 and 4. It should confirm that the resolved view models are instances of the new classes. It should pin down that the first frame of the list shows no accounts instead of an error, and that a missing bundle or missing "accountId" still yields a null id for the loader.